RedNumView still imports its colour helper from an old package path and calls DisplayUtils.dp2px, while the rest of the code now takes these helpers from app.ui.util and DisplayUtils.dpToPx. Bring the view onto the shared helpers so it builds with them and its default text size, border width and radius stay unchanged.

RedNumView works out its defaults once, in the companion object, from AppHolder's application. Text size, border width and radius come from DisplayUtils.dp2px, and the background colour comes from getColor(R.color.mc1), imported from app.common.base.res. Other files are moving their getColor, dpToPx and similar imports to app.ui.util, and they call DisplayUtils.dpToPx with a Float dp value. The dimension defaults here are probably stored as Float and used with Paint and RectF. Since dpToPx appears to return an Int, I convert its result back with toFloat(), the same way HorizontalItemChooseView now converts pxToDp.

One edge case: if dpToPx rounds to a whole pixel, the 0.8f dp border may come out a little thicker or thinner than before on some densities. I need to check how dpToPx rounds. A test should pin the three defaults to the expected pixel values at a known density and confirm that mc1 still resolves through the new getColor.